The dismissal handler and the connection-established handler in G2MController are meant to exclude each other while they check and set the "dismissed" flag, but in practice they can interleave. After a dismissal, a late connection callback should reliably see it and skip its work.

Both `connectionEstablished` and `dismissedFromSession` synchronize on `dismissed`, which is a `Boolean` field. `dismissedFromSession` reassigns that field to `true` inside the block. The monitor therefore depends on which object the field holds at the moment a thread reads it. It starts as the shared `Boolean.FALSE` and afterward is `Boolean.TRUE`. A thread entering after the assignment locks a different object than one entering before it, so the check in `connectionEstablished` is not reliably ordered against the set. Because those `Boolean` instances are shared across the whole process, unrelated code that locks on them could also contend here.

I'm adding a dedicated `private final Object dismissedLock` and locking on that in both methods. The flag itself stays a `Boolean` and is still read and written inside the block. I'm not making it volatile, because mutual exclusion, not just visibility, is the goal. Any other place that reads or writes `dismissed` still needs a look to confirm it also takes the lock.

The other G2MController has the same pattern around `_attendeeDismissed`, and it gets the matching fix. A test should call `dismissedFromSession` and `connectionEstablished` concurrently and pin down that, once dismissal has run, `leaveSession` is not invoked.